UIManager's public surface has drifted from what the rest of the SDK calls. Some methods carry an unexplained "2" suffix (getCurrentActivity2, logInternalEvent2). The sticky-handler registration method is called "add" even though it replaces any handler already stored for that view. updateInAppState is private, so components outside UIManager cannot reach it. Code elsewhere, such as InlineNudgeView, already calls UIManager.getInstance().getCurrentActivity(), so it does not line up with the class as it stands. The wanted outcome is a consistent set of UIManager method names that its callers can rely on.

Today UIManager exposes getCurrentActivity2, which only delegates to inlineRenderer.getCurrentActivity(), and logInternalEvent2, which builds a metaInfo JSONObject for an internal event. The "2" in both names is unclear and says nothing to a caller. addStickyHandler does a plain stickyHandlers.put(viewId, handler), so a second call for the same viewId silently replaces the first handler, which the word "add" does not suggest. updateInAppState only forwards to inAppRenderer.processPendingNudge, but it is private. InlineNudgeView already calls getCurrentActivity() on the singleton, so the names have to be settled.

I am renaming rather than adding thin aliases next to the old methods. Aliases would leave two names for each operation and keep the confusing suffixed ones around. I will drop the suffixes to get getCurrentActivity and logInternalEvent. I will rename the sticky method to putStickyHandler so it reads like the map operation it wraps and pairs naturally with the existing removal method. updateInAppState becomes public with its body unchanged. Probably some caller outside this class needs to resolve a pending nudge, but I still need to check who.

Inside UIManager the old getCurrentActivity2 is used in four places, and each moves to the new name. The badge path calls dismissOtherNudges when shouldDismissOthers is set. The DISMISS_IN_LINE case calls it too. The review flow fetches the activity before requesting review info and fetches it again in the completion listener, because the activity may have changed by then. Its null checks stay as they are. Other files need matching updates. InlineNudgeView's status-toast path moves to MessageBanner.updateText, and its screen matching uses getActivityName instead of getCurrentScreenName. StoryViewHolder reaches the stories manager through getStoriesManager. I still need to confirm that UIManager and MessageBanner actually expose those names. I also need to search the whole project for remaining references to addStickyHandler, logInternalEvent2 and getCurrentActivity2, since any caller I miss will break the build.

For verification, the main check is that the module compiles with no references left to the old names. A unit test should pin down that putStickyHandler called twice for the same viewId keeps only the second handler, and that removing it clears the entry. Another should confirm that getCurrentActivity returns whatever the inline renderer reports. A third should confirm that calling updateInAppState from outside the class reaches processPendingNudge with the same id and flag.